The view-binding classes look up their child views through a resource id container named `id_2`, for example `R.id_2.ccpreset_id` and `R.id_2.ed_mobile_number`. The standard Android resource class puts view ids under `R.id`, so these lookups don't line up with the ids the layouts declare. That breaks the bindings for fragments, activities, bottom sheets and toasts across the app. All of the binding classes should resolve their child views from the ordinary `R.id` namespace, so they compile against the generated resources and find the views their layouts actually contain. Nothing else about the lookups should change: not the order, not the types, not the error reporting.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the missing view when the error is built afterward. In the popup-blocker binding this is a long chain: `ccpreset_id`, `ed_mobile_number`, the `iv_` image views, the `ll_` linear layouts, `rl_enjoy`, `sv_scroll`, and a run of `tv_` text views ending with `tv_wehaveadded`. Every one of those ids is currently read from `R.id_2`.

The cause is the qualifier itself. Layout ids are normally generated as static fields of `R.id`, and I don't know of any reason for an `id_2` container. Why these classes point at it is unclear. Whether `R.id_2` exists at all is something I still need to confirm in the generated resources. If it doesn't, these classes don't compile. If it does and holds different values, the lookups quietly return null, or worse, return views of the wrong class. Either way, the fix is to reference `R.id.<name>` with the same field names.

I considered adding an alias so that `id_2` maps onto `id`. That would keep a nonstandard name alive and give two paths to the same value. Changing the qualifier at each call site is mechanical and leaves the bindings looking the way they normally would. I'm also not touching the control flow. The comments already say the lookup order decides which id a broken layout reports, and reordering would change that. The variable types stay as they are too, since they decide the cast. If an id belongs to a view of another class, the assignment throws ClassCastException instead of reporting a missing view. Keeping both exactly as they are preserves that behaviour.

The same edit is needed across many bindings, not only this one. The profile-deleted binding uses three social icons plus `terms_and_conditions` and `tv_write_email`. Several activity bindings use `id_frame_auth` or `frame_layout`. Others are the camera `view_finder`, the sliding `id_iv_date_image`, the kismet `popup_message_textview`, the two recycler views in the near-me and video-list bindings, the Instagram picker recycler view, the wish-likes toast's `info_icon` and `text`, and the send-crush bottom sheet's `sendMessage`. Some of these bindings cast the root view directly instead of looking it up, for example `llBannedUser` and `bottomSheet`. Those casts don't use an id and stay as they are. I'll search the whole project for any remaining `R.id_2` use, so no binding is left half converted.

The edge cases are ids whose names could collide with other resource types, or could be missing from `R.id`. `text` is very generic, and `ccpreset_id` is unusual. Each one has to match an id declared in its layout. Otherwise the build fails on the field name, which at least fails loudly.

A test should inflate each affected layout and call `bind` on it, asserting that every field comes back non-null and has the expected type. A second check should take a layout with one child removed and confirm the error names the first missing id in field order. For the popup-blocker binding, that means removing `ccpreset_id`, or a later view while the earlier ones stay present.